The script state's int stack counter is called `stackPointer`. That name does not say which stack it belongs to, and the same state holds other stacks and references. Every opcode handler reads and writes this counter. The field should be called `intStackSize` throughout the codebase, so it clearly pairs with `intStack` and states what it counts. Nothing about how it behaves should change.

Opcode handlers such as the value lookup and `applyDisplayModes` work through the `ScriptState` field `stackPointer`. They subtract scaled constants from it to pop or push, then multiply by 1830323725 to index `intStack`. The code is correct, but the name only says it points into a stack, not which one, and it does not pair with `intStack`. I am renaming it to `intStackSize` rather than something more generic. It counts entries in the int stack, and that name leaves room for separate counters for other stacks if they exist. The rename is purely mechanical. Every constant stays the same: the 688681354 that pops two slots, the -1803142971 steps, and the `- 1` slot offset. The error strings passed to the exception wrapper also stay the same.

Every place that touches the field has to change together, or the build breaks. That includes this file and other handlers such as `executeStackOp`, `pushModelId`, the unpack helpers and `pushStackConstant`. The field declaration in `ScriptState` probably needs renaming too, which I still need to check. A field rename turns any missed reference into a compile error, so a clean build is the main proof. A test should still run a handler like the two-pop, one-push lookup and confirm that the result lands in the slot `entryId` was read from and that the counter ends one slot below where it started.